When the network is slow or drops, the app reacts inconsistently. A socket read or connect timeout does not show the usual "network is unreachable" toast that other connection failures show; it gets the generic handling instead. A cancelled request can be reported as an ordinary error rather than ending quietly. A failure body of an unexpected type can break the failure path. After a network error during the clock-in remittance check, the user should see the unreachable-network toast and be able to tap clock-in again once the connection returns.

Today the error branches in `onError` and `toastDefault` send `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException` to the fixed `network_is_unreachable` toast. Everything else shows its message, or nothing. `SocketTimeoutException` is an `InterruptedIOException`, not a `SocketException`, so an OkHttp read timeout misses that branch. I want to name it explicitly in both `when` checks. The same list is repeated in `AttendanceDataSource` and `OdometerDataSource`, so those need the same addition to keep behaviour consistent.

In the conversion that turns a Retrofit `Call` into a `Result`, both the retry block and the outer block end with a catch of `Throwable`. That also catches `java.util.concurrent.CancellationException`, which is what coroutine cancellation throws. The cancelled work then turns into `Result.Error`, and callers may toast or carry on after their scope is gone. I add a catch that rethrows cancellation after the `IOException` catch and before the `Throwable` catch; cancellation is not an `IOException`, so it reaches that catch. I prefer this over narrowing the `Throwable` catch, because other unexpected throwables should still become `Result.Error`.

The failure casts `e.data as F` and `error.data as F` use a reified type, so a null or mismatched body throws at runtime. The outer one would become a misleading `Result.Error`. The one inside the retry's catch block is not caught by its sibling catches, so it reaches the outer `Throwable` catch and also becomes a `Result.Error`. Switching to `as? F` yields a `Fail` with null instead. `Result.Fail` probably already takes a nullable value, but I need to check, along with any callers that assume non-null failure data. A test should force a `ConnectException` during clock-in, check for the unreachable toast, then restore the network and check that a second tap moves forward to the next dialog.